Our Robolectric tests each carry their own private helpers for the same phone actions. These include opening the screen the app just started, tapping a list row by its title and confirming a dialog. SettingsTest confirms dialogs by casting the latest dialog to AlertDialog and clicking its positive button, so a test never says which button a person would actually press. The copies drift apart and make tests harder to read. I want SettingsTest to use the one shared set of phone actions that all tests use, with dialog buttons pressed by their visible label, and no local duplicates left.

Right now SettingsTest defines two of these helpers of its own and confirms dialogs inline. `next(Class)` takes the application's next started intent, checks that it resolves to the expected class, builds and sets up that activity, and idles the main looper for one second. `tapRow` walks the visible children of a PreferenceFragmentCompat's RecyclerView, finds the row whose `android.R.id.title` matches, clicks it and idles for one second. It fails if no row matches. For dialogs, the unlink-Facebook and log-out tests cast `ShadowDialog.getLatestDialog()` to AlertDialog, click `BUTTON_POSITIVE` and idle for two seconds. Other test classes hold near copies of the same steps. AddFriendsTest has its own `open` and `waitFor`, and IncomingCallTest has `ring`, `slide` and `pick`. That duplication is the real problem. The copies idle for different lengths of time, and all of them assume the dialog is an AlertDialog.

I want these actions to live in `standin.phone.Screen`, which the tests already use for things like `idle`. The test should read like what a user does. It opens the next screen, taps the row labelled "Germany" and presses "OK". For dialogs I prefer pressing by visible text over pressing the positive button. The label says which choice the test means. It also stops the test from depending on the dialog being an AlertDialog or being the latest one shown. So the unlink test presses "OK". The log-out test presses the app's `R.string.Log_out` text instead of a hard-coded literal, so a change in wording does not break it.

There are edge cases the shared helpers have to handle. `next` must keep the null check and the class check, because a missing or wrong start should fail with a clear message, as it does today. The row tap only sees rows that are laid out. The language list therefore has to show Germany without scrolling, which is true of the old helper too. The row tap should also work on more than the preference fragment, since the language page was the only caller shaped like that. Pressing by label becomes ambiguous if two shown dialogs carry the same button text, so it should look at dialogs that are actually showing. The old code idled for two seconds after the dialog click. The shared press has to idle long enough for the unlink and log-out work to finish before the assertions run.

I am also dropping `otherScreensOpen`, the loop that built each otherwise unopened manifest activity by reflection. A screen is better exercised by the test that is about it. AddFriendsTest now refers to FindCyvaBexContactActivity, so that screen is probably covered there. I still need to check that NotificationActivity, EmptyActivity, SearchPhoneActivity, FindFacebookFriendsActivity and WXEntryActivity are each opened somewhere. Otherwise coverage quietly drops.

Other tests may call `SettingsTest.next` or `tapRow`, since both are package-visible statics. Every caller has to move to `Screen` before those helpers go. The imports that only served them go as well: Intent, View, RecyclerView, AlertDialog, DialogInterface, ShadowDialog and `fail`. `click`, `pref` and `fragment` stay, since preference clicks are specific to settings.

To pin this down, the existing assertions should pass unchanged. After pressing "OK" the Facebook id is empty and the preference is gone. After pressing Log out the account state is 1, and MainActivity then LaunchActivity2 start. After tapping Germany and Done, the language is "de;DE" and MainActivity restarts. If a label is wrong, the press should fail loudly rather than click nothing.